The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type by hand. The comments on the root setTag(null) call are vague about where setRootTag keeps the binding. I want the return type given by the generic type argument instead of a cast, and the comment to name the R.id.dataBinding tag key, consistently across all bindings.

Today ActivitySearchVideosBinding.inflate with a DataBindingComponent calls DataBindingUtil.inflate with no type argument and casts its result to ActivitySearchVideosBinding. Some sibling bindings, like ActivityAddShopBinding and ActivityEditShopBinding, already pass the type argument and still keep a redundant cast. DataBindingUtil.inflate is generic in its return type, so naming the type argument gives the right type and the cast adds nothing. Type inference from the return context would probably work too. Still, I'm writing the argument out explicitly to match the form that already exists elsewhere and to make the target obvious at the call site. Behaviour does not change, because the compiler inserts the same checked cast for the generic return either way.

The comment above activityOtp.setTag(null) says the tag is cleared so setRootTag can "attach this binding to it", which suggests the binding replaces the plain view tag. I'll reword it to say setRootTag stores the binding under R.id.dataBinding. I'll apply the same edit to the other binding classes so they all read alike. Nothing new needs tests, and compiling the project confirms the generic call resolves.